In ShareImageCreator, the overlay that gets drawn at the bottom of the share bitmap is held in locals named after an "assist tab" (assistTab, assistTabRoot). The code actually builds it with createOverlay(), and every comment calls it "the overlay". The names therefore mislead anyone reading or changing the drawing code. The locals should be named for what they hold, and behaviour must stay exactly as it is.

Inside the drawing block, createOverlay() returns a binding. I keep it as assistTab and its root as assistTabRoot. There are two branches. If the root is already laid out and no layout is requested, I translate the canvas so the root's bottom lines up with the bitmap's bottom, draw the root, remove it from binding.root and resume the continuation with original. Otherwise I add an OnLayoutChangeListener that does the same thing once layout happens, using view.height for the shift. The "assist tab" wording doesn't match createOverlay() or the comments, which all say "overlay". Mixing the two names makes it look like two different views are involved.

I'll rename the locals to overlay and overlayRoot and update every use: the layout checks, the translate, the draw calls, the removeView calls and the listener registration. The listener closure also refers to assistTab.root, so it has to change too, or it won't compile. I'm leaving overlay.root where it appears, not swapping in overlayRoot, because it is the same object and I want to keep this a pure rename. No logic, ordering or arithmetic changes. Existing tests of the share image, if there are any, should keep passing, and no new test is needed beyond confirming that the overlay is still drawn at the bottom and detached in both branches.